A few tests still spell out fully qualified class names inline, for example android.content.Intent in the venue search test, instead of importing them like the rest of the test code. This is inconsistent and noisy. The tests should read uniformly, with the same behaviour as before.

In VenueJobsTest, searchWithoutMatchSaysSoAndOkCloses builds the Search activity with a new android.content.Intent written out in full, carrying the "SEARCH" extra "Oper". Nothing in the behaviour is wrong. The only problem is readability. In LocationJobsTest the same pattern shows up with org.robolectric.Robolectric and android.app.AlertDialog. I want the two test classes tidied together so they follow one style.

The fix is to import android.content.Intent at the top of VenueJobsTest and use the short name at the call site. The file already imports other android.content and android.widget classes, so the new import goes alongside DialogInterface. It would be worth checking that nothing in the file already defines or imports a different class named Intent. No test logic, extras or assertions change, so no new test is needed. The existing test should still see the no-venues dialog, and the search activity should still be finishing after the positive button is clicked.